The console wizard for Windows Start Menu shortcuts misbehaves in three ways. Stepping back from the link-name step keeps the previous entry, so later steps keep writing into stale data. If the program template cannot be opened, the program list crashes the wizard instead of just being empty. And once a relative path is typed into a location field, that field stops checking every later value too. All three should behave predictably.

In onLinkInputLeave, _menuEntry is replaced with a new StartMenuEntry only when isNext is true. On going back, the old entry stays, so later steps write into it and leftover values from an earlier pass carry forward. I want a fresh entry every time the link step is left, with setLink still called only on next, because a back move has no confirmed link name. createProgramSelections reads getFileList() and loops over its length without a null check, yet a failure to open the template returns null. Rather than bail out, I treat null as an empty array so _programModel is still built and the step shows an empty selection list.

In LocationInputWidget's validator, a relative path sets checkFlag to 0 on the widget itself. The skip was meant for that one value, but it sticks and disables checking for every later value. I compute a local check value, 0 for a relative path and checkFlag otherwise, and switch on that, leaving the field untouched. Tests should confirm three things. A relative value passes, and a later absolute value is still checked under the original flag. A null file list yields an empty model without an exception. Leaving the link step backward gives a new entry with no link set.